When I delete an entry or remove a team from a slot in View_entries, the list reloads at once, before the server has answered. The list can come back stale, and the screen restarts while the request is still in flight. The reload should wait for the server's reply.

Right now DeleteEntryClickListener queues the delete request and then immediately starts a new View_entries and finishes the current one. DeleteEntryResponseListener only shows a toast, success or "Failed". So the reload races the delete, and the fresh list can still include the deleted row. UpdateSlotClickListener has the same problem: it restarts the activity right after queuing the update, and TeamRemovedListener only toasts and dismisses the dialog. I'll move the startActivity/finish pair out of the click listeners and into the response listeners. DeleteEntryResponseListener reloads after either toast, and TeamRemovedListener reloads after dismissing the dialog.

I'm not keeping the restart in the click handler. Waiting for the callback is the only way to know the server has finished. In the error case nothing reloads, which seems fine. Since the request now has to outlive the click, the delete goes through the shared VolleySingleton queue instead of a new queue per call. A test should check that the restart happens only after onResponse, and that the list no longer shows the deleted entry.